After the device rotates, the "speech" channel stops answering. A call such as "isAvailable" goes unhandled or reports not-implemented, so speech features on the page break until the app restarts. The speech channel should keep working after a configuration change such as a switch to landscape.

MainJobsTest already drives the activity through a controller and reaches channels with call(channel, method). Nothing yet checks what happens after a configuration change. The speech handler is probably registered somewhere tied to the activity's creation or view lifecycle. Rotation likely tears that registration down, or leaves it pointing at a stale instance, so later calls get no handler. I still need to check exactly where the speech channel is wired up. The fix should make its registration survive a configuration change instead of re-registering it by hand after every rotation.

The test should launch, then pass controller.configurationChange a copy of the current resources configuration with orientation set to ORIENTATION_LANDSCAPE. It then calls "speech"/"isAvailable" and asserts the reply is done and not not-implemented. That catches both a missing handler and a call that never completes. Checking availability alone keeps the test independent of whether the test device actually supports speech. It needs the Configuration import.